The binding classes for the screens (my page, login, join, member info and others) are hard to keep right. Each view is listed in four places: the field, a constructor parameter, the assignment, and one very long argument line in bind(). These must stay in the same order. Many views share a type such as TextView, so a lookup passed to the wrong parameter still compiles and wires the wrong view. Each view should be paired with its id in one place. bind() must keep its signature and behaviour so callers don't change. The class comments should just say what each class holds.

Today MyPageBinding has a private constructor that takes the root ScrollView plus sixteen typed views: profileImage, nicknameText, emailText, loginButton and a long run of TextView menu entries. It copies each one into a final field. The static bind(View) does the real work. It casts the root to ScrollView, calls rootView.findViewById with each R.id, and passes all seventeen values by position on a single line. The same pattern appears in LoginBinding, JoinBinding and MemberInfoBinding.

The problem is positional matching. Fourteen of the my-page parameters are TextViews. If the lookup for faqMenu lands in the noticeMenu slot, the compiler is satisfied and the app quietly attaches listeners to the wrong row. Adding or removing a view means editing four places in lockstep, and the argument line is too long to review. The class comment also describes how the class is written rather than what it holds, and I want it to say plainly that it gives the layout's views by id.

My fix is to make the constructor take only the root View and do each lookup directly into its field. Each assignment then pairs a field with its R.id on one line. The generic findViewById infers its type from the field it is assigned to, so no casts are needed except on the root, which still becomes a ScrollView. bind() becomes a one-line call to the new constructor and keeps its public static signature, so callers, and probably any inflate helpers that go through bind(), stay as they are. I also considered keeping the parameter list and splitting the long argument line. That only reformats the ordering risk and does not remove it.

Behaviour should match exactly. A missing id still gives a null field, because nothing here checks or throws. A root that is not a ScrollView still fails on the cast, only now inside the constructor rather than in bind(). getRoot() is untouched. The same conversion goes into the other binding classes, with their own root types: LinearLayout for login, ScrollView for join and member info. JoinBinding needs care because it also sets alias fields such as idInput and idErrorText from emailField and emailHint. Once the parameters are gone, those names resolve to the fields. So the alias assignments must stay after the lookups, or they will copy nulls. I need to check MemberInfoBinding and the remaining classes for similar aliases or derived fields.

A test should inflate each layout and call bind(). It should then assert that every public field is the same instance as root.findViewById with the matching id. That catches any field mapped to the wrong id. For JoinBinding it should also assert that each alias field is the same object as the field it mirrors. It should also assert that getRoot() returns the view that was passed in.